The futures-market activity, like several other screens, refers to RxJava and the support library's SwipeRefreshLayout through short, unclear names: a subscription type called l, listener types called b_2 and a_2, and methods such as a(), b() and c_(). These names do not match the public RxJava 1 and support-library API that the rest of the project is written against, so the screen is hard to read and probably will not build against the published libraries. The screen should use the standard public API names and behave exactly as it does now.

This activity has three Rx pipelines: an event-bus subscription, a pipeline in the method that calls GetGcqhhlSearchList, and one in getNews. It also registers a pull-to-refresh listener. Every framework reference uses an unclear short name. The field type is l. Scheduler calls are chained as .b(d.h.a_2.c()) and .a(d.a.b.a_2.a()). Callbacks are anonymous d.c.b_2 and d.c.a_2 classes. The refresh listener is SwipeRefreshLayout.b_2 with a method a(), and onStop calls c_() on the subscription. None of these read as RxJava or support-library calls, and they probably do not resolve against the published artifacts.

Where it is used, each name maps clearly onto the public API. l is rx.Subscription and c_() is unsubscribe(). b_2 takes one argument in call(Object), so it is rx.functions.Action1. a_2 has a no-argument call(), so it is rx.functions.Action0. The scheduler given to .b(...) is the IO scheduler, so that call is subscribeOn(Schedulers.io()). The following .a(...) takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The .a(...) that takes an Action0 and opens the loading dialog is doOnSubscribe. The final .a(...) with two Action1 callbacks and an Action0 is subscribe(onNext, onError, onCompleted). On the refresh widget, b_2 is OnRefreshListener and a() is onRefresh(). The sibling screens (the exchange-rate activity, the information fragment and the message fragment) follow the same mapping. The message fragment also maps k to rx.Subscriber with onNext and onCompleted, so I keep the choices consistent across them.

I write the fully qualified names inline in the chains, such as rx.functions.Action1 and rx.schedulers.Schedulers.io(). This keeps the edit a straight substitution at each call site and avoids import clashes. The only import change is replacing d.l with rx.Subscription for the field type. I could also tidy up the raw Action1 callbacks that cast Object to QiHuoResults, NewsResults or Throwable, but typing them generically changes more than renaming does, so I leave the casts alone. Several anonymous classes also have a private helper method named a(...) that call delegates to. Those are ordinary methods, not framework overrides, so they keep their names.

Operator order has to stay exactly as it is. subscribeOn comes first, then observeOn, then doOnSubscribe, then subscribe. doOnSubscribe therefore runs on the subscribing thread, which is probably the main thread since these calls start from UI code, and opening the dialog there is what the code relies on. In the refresh listener, currentPage must still be reset to 1. The onCompleted branches must still cancel the dialog, and the completion logic in the search-list method must still read currentHQType at completion time.

The other listed screens need the same treatment, and the remaining files that use these names probably do too. The information fragment checks b() before c_(), which becomes isUnsubscribed() before unsubscribe(). I also need to check that RxBus.toObservable and the NetWork API methods return rx.Observable, so that subscribe hands back a Subscription that fits the existing netSubscription field.

To verify, the first check is that the project compiles against the standard RxJava 1, RxAndroid and support-library artifacts. After that, a manual or instrumented run should confirm the following. Pulling to refresh resets paging and reloads. The loading dialog appears on request start and closes on completion or error. A network failure still shows the 网络出错了 toast. Posting a MenuBean or an Integer on RxBus still switches the section. No events arrive after onStop has unsubscribed.